The internal acquiring payment request's group header has no place for the sending and receiving institutions, so they get lost when the message is built or parsed. The header should carry both institution IDs, as the other internal messages' headers need to.

Today InternalAcquiringPaymentRequest.GroupHeader is an empty subclass of DcepGroupHeader. It exists only so this message has its own header type under GrpHdr, and its comment says it adds no fields. The internal message also has to say which institution sends it and which receives it. There is nowhere to hold those values, so the SenderInstId and ReceiverInstId elements cannot be written out. On parsing, they are either dropped or, depending on the mapper's setting for unknown properties, rejected outright.

I am adding senderInstId and receiverInstId to the nested header with explicit JacksonXmlProperty names. I am not putting them on DcepGroupHeader, because that class is shared by messages that must not carry these fields, and a nested type of our own exists for exactly this reason. Lombok @Data needs @EqualsAndHashCode(callSuper = true) so that equality still counts the inherited header fields, and the import has to be added. The query request and response headers get the same pair. A test should round-trip the request through XML and check that both elements appear under GrpHdr next to the parent's fields, and that equals tells apart headers that differ only in an inherited field.